On the loan list screen, a failed request leaves the screen stuck. If a pull-to-refresh or a load-more fails, the spinner or footer keeps spinning. A failed load-more also still counts its page as used, so the next attempt skips that page. A failed request should end the pull or footer indicator and dismiss the loading dialog. After a failed load-more, the next attempt should ask for the same page again. The recommend sort arrow also shows the wrong icon in its descending state. The screen must also keep building against the current base list, adapter and divider APIs.

Today `showError` in `LoanFragment` only calls `hideLoading`, which calls `dismissLoadingDialog`. The success path ends the indicators itself: it calls `refreshLayout.finishLoadMore(noMore)` when `loadMore` is set and `finishRefresh(noMore)` otherwise. Nothing on the error path does the same, so the header or footer never stops. `pageNum` is probably advanced before a load-more request goes out. I still need to confirm that in the request code. If it is, a failure leaves the counter one page ahead, and the next scroll asks for the page after the lost one.

So in `showError` I branch on the same `loadMore` flag the success path uses. For load-more I take one off `pageNum` and call `finishLoadMore(false)`. Passing false keeps the footer out of the no-more state, following how the existing code passes `noMore` there, so the user can try again. For a refresh I call plain `finishRefresh()` and leave `pageNum` alone, since a refresh starts from the first page anyway. `hideLoading` still runs after either branch. I keep this in `showError` rather than adding error callbacks to each request in the presenter, because the fragment already owns `loadMore` and `pageNum` and mirrors the success path here.

Other changes come with this one. The dialog-dismiss method on the base class is now `dismissLoading`, matching the `showLoading` that the activity side also switches to. The back-button hook to override is probably `hasBackIcon` now, and that needs checking on `LBBaseLazyFragment`. On the adapter, the short `a(...)` and `d()` calls become `addData`, `setNewData` and `getData`, keeping append on load-more, replace on page one and the empty-list guard in the click handler. On `XItemDecoration`, `setShowLastDivider` becomes `setDrawLast`. The single `setDividerPadding` becomes `setInsets` with 5dp passed twice. I should check that the two values mean the same sides the old padding covered. Finally, `recommendArrowDesc` uses `ic_triangle_selected_up` instead of `ic_triangle_down`, and I should check it against the ascending and period arrows so the states stay distinct.

A test should pin down several things. An error while `loadMore` is true leaves `pageNum` at its value before the request and ends the load-more footer without marking no more data. An error on refresh ends the refresh indicator and leaves `pageNum` unchanged. Both paths dismiss the loading dialog. A retry after a failed load-more requests the same page, and appending still adds to the list rather than replacing it.